The picture-in-picture controller depends on project-specific provider and lazy-holder types with unclear names, fetches instances through an equally unclear accessor method, and uses a backported Optional instead of java.util.Optional. The dependency-injection component that builds it, and the activity injector, are moving to the standard Dagger and javax.inject interfaces and to java.util.Optional. The controller has to accept and use those same standard types so the wiring still compiles. Readers should also be able to see plainly which dependencies are fetched on every call and which are lazily held. Picture-in-picture behaviour must not change.

Today PipController stores most of its collaborators in fields typed `buap`: the action registry, app config, context, error logger, PiP logger, ide component and ad-hoc media route controller. The cast-watch connection state sits in a field of a different type, `brna`. Every use calls `.ni()` on one of these fields and casts the result, for example `(CoWatchSession) this.connectionState.ni()` in canEnterPip and `(ErrorLogger) errorProvider.ni()` in the three catch blocks around enterPictureInPictureMode. The optional feature parameter is a `j$.util.Optional`. What these holder types promise beyond "give me the instance" is unclear from the names.

The component and ActivityInjector now hand out `javax.inject.Provider` values built with `DoubleCheck.provider`, and they use `java.util.Optional`. The controller's constructor signature therefore has to line up. I'll retype the `buap` fields and parameters to `Provider`, `brna` to `dagger.Lazy`, and switch the Optional import to `java.util.Optional`. Each `.ni()` becomes `.get()`, which is the accessor on both interfaces, so the call sites keep their shape.

I'm keeping connectionState as `Lazy` and not collapsing it into `Provider`. It was a distinct type from the others, which probably marks a lazily resolved, held value rather than a plain provider. Keeping the two apart preserves that meaning. `DoubleCheck` implements both interfaces, so the component can probably still supply it, but I need to check how the call site actually builds that argument. `bstx` for the UI scheduler and the other non-provider types stay as they are. Changing them is out of scope.

The fields stay raw types and every call still casts, so the casting behaviour doesn't change. There is no risk of a new ClassCastException unless a binding's type changed elsewhere. getControls still caches the action registry result in actionRegistryCache, so `get()` runs only until the cache is set. The exception handling in the enter path is untouched: IllegalStateException, NullPointerException and IllegalArgumentException are each logged through the error logger and return false.

One spot needs care. In the visibility handler, `oke.l.get()` is a field on OverlayStateModel, not on this class. That field's declared type must also become a Provider, or this line won't compile, so that class still needs a look. Every other construction site of PipController also has to pass `java.util.Optional` and the standard provider types. The same goes for any code outside this class that reads the public fields actionRegistryProvider, contextProvider, errorLogger, ideComponent, adHoc and connectionState, because their declared types change. I'll search for all of these before finishing.

A test should build the controller with simple lambda Providers and a Lazy, and then pin down the following:
- canEnterPip returns false when the CoWatchSession reports anything other than NOT_CONNECTED.
- canEnterPip also returns false when the media route status reports 1.
- getControls returns the same instance twice and calls the action registry provider only once.
- When enterPictureInPictureMode throws each of the three exception types, the method returns false and the error logger provider is asked for a logger.
- The optional feature parameter accepts a `java.util.Optional`.